The user service does not build cleanly against the current project setup. Clearing user data on logout fails to compile because of how the list of DAOs is read. The request objects are declared with a raw `BaseReq` type, which produces unchecked warnings. The service should compile without errors or raw-type warnings. Request payloads and logout behaviour should stay exactly as they are.

`clearUserData` nulls `currentUser`, then assigns `daoSession.getAllDaos()` to an `AbstractDao[]` and calls `deleteAll()` on each entry. `getAllDaos()` probably returns a collection rather than an array, so that assignment does not compile. I could loop over the collection directly. I prefer converting it with `toArray(new AbstractDao[0])`, because the local type and the loop stay as they are. An empty session gives an empty array, and the loop simply does nothing.

The second issue is the request builders. `getOrgParamsV3`, `queryParams` and the org-info request all declare `BaseReq req` raw, while the builder is probably generic. I will type each as `BaseReq<String, Object>`. That fits the string keys and the mixed values: Longs, a list of org params and a string auth code. The keys and values passed to `put` do not change, so the serialized bodies should be identical. `GoodsService` uses the same builder pattern and needs the same typing.

A test should check two things. After `clearUserData`, every DAO table is empty. The requests still carry the same keys, such as `orgID`, `shopID` and `groupID`, with the same values.